Make `escapeBytes` in `OmidHelper` accept the standard protobuf `ByteString`. Today it takes an unclear `com.google.protobuf.f_2` type, so callers holding real protobuf byte strings cannot use it. Its escaping output must stay exactly the same.

Right now `escapeBytes` takes a `com.google.protobuf.f_2`. It reads the length with `size()` and each byte with `a(i)`. It then escapes quotes, apostrophes and backslashes, named escapes such as bell and newline, and octal forms for unprintable bytes. The parameter type's name is unclear, and its accessor `a` says nothing about what it does. Callers and the test have to build an `f_2` directly. I will switch the parameter to `com.google.protobuf.ByteString`, add the import, and use `byteAt(i)` in place of `a(i)`. `size()` keeps the same meaning, so the loop bounds and the escaping branches stay as they are.

The test must now build its input with `ByteString.copyFrom(b)`. It should still pin the full output for the quote, apostrophe, backslash, 7, newline, 'A', 1 and 0xff bytes. Negative bytes are the edge case: 0xff must still come out as `\377`, so widening after `byteAt` must keep the same masking as before. Any other callers of `escapeBytes` that pass `f_2` still need a check.